While typing in a page editor field, every keystroke moves the caret, and each caret move is reported as a user edit-range change. This spams the undo history with separate entries, one per character. Only real selection moves by the user should count, so undo groups typed text sensibly.

Today onSelectionChanged records savedStart and savedEnd and then calls listener.onEditRange whenever a listener is set and silent is false. Inserting a character pushes the caret forward, so the listener sees a range change on every keystroke. The test shows the effect: appending text character by character at the selection end probably closes and opens history entries, when the undo stack should stay at one entry. I tell typing apart from caret moves by the text length. I keep the length from the last selection change. If it differs now, the caret moved because the text changed, so I skip the listener. Either way I update the stored length. That is cheaper than hooking a TextWatcher and matching the two callbacks in time.

The delegate call and the saved positions stay as they are. One edge case: a replace of the same length, such as a paste over a selection of equal size, looks like a user move. I accept that. The test should pin three things. Inserting " and the rest of it" one character at a time leaves undoStack at 1. The first setSelection(2) right after typing also leaves it at 1, because selectionLength is already up to date from the last keystroke's callback, so this is a genuine caret move that does not open a new entry here. A second setSelection(20) then brings it to 2, and undo still restores "Hello".